The observer helpers in the home screen's view model have names that say nothing about what they do: observeWhen2, observeWhen3, observeWhen4, observeWhen5. The same goes for their collectors. To learn which flow each one handles, a reader has to open every file. Rename them after the data they observe (home data, friendship requests, calendar events, user changes) so the view model's setup reads clearly. Behaviour must not change.

Right now HomeViewModel starts four lifecycleOwner.launchWhen blocks. Each one hands a flow and the view model to a numbered top-level suspend function. The home cache flow goes to observeWhen2, friendship requests to observeWhen3, the calendar stateFlow to observeWhen4 and the user cache to observeWhen5. Each function builds a matching ObserveWhenNCollector and collects into it. The numbers carry no meaning, and the parameter is called lifecycleOwner even though it is a HomeViewModel.

I'm renaming along each chain: observeHomeData with HomeDataCollector, observeFriendshipRequests, observeCalendarEvents with CalendarEventsCollector, and observeUserChanges with UserChangesCollector. I'm also renaming the parameter to viewModel and updating the header comments that name the collectors. This is a plain rename rather than one generic observer, so the typed flows and collectors stay as they are. The friendship-requests helper and every collector class are in other files, so I still need to check they are renamed consistently, and grep for any remaining observeWhen references. No logic moves, so a successful compile plus the existing home-screen tests should be enough.